The paging helper that loads more items near the end of a feed only works when the list sits inside a NestedScrollView and the outer view is scrolled to the bottom. Some screens, such as the new point-history dialog with its loading row, use a RecyclerView that scrolls by itself. On those screens the helper never fires, so only the first page ever appears. The same helper should also trigger loading when a standalone RecyclerView is scrolled down near its end. It must keep the existing threshold, end-of-feed handling, pause handling and one-load-at-a-time rules.

Right now InfiniteScrollRecycle implements only NestedScrollView.OnScrollChangeListener. In onScrollChange it checks three things: the last child of the NestedScrollView exists, scrollY has reached that child's measured height minus the view's own height, and the scroll is moving down. Only then does it compare findLastVisibleItemPosition() plus VISIBLE_THRESHOLD against getItemCount(). It calls listener.onLoadMore() only when it is not already loading, the list is non-empty, END_OF_FEED_ADDED is false and pauseListening is false. After that it sets loading until setLoaded is called. A RecyclerView that scrolls on its own never produces those NestedScrollView callbacks, so nothing loads.

I'll have the class extend RecyclerView.OnScrollListener while still implementing the NestedScrollView interface. The same object can then be attached either way, and the caller doesn't need a second helper class. The threshold check moves into a private method, cekLoadMore. The nested-scroll path calls it after its bottom-of-content test. The new onScrolled override calls it whenever dy > 0. Extending a class instead of implementing an interface is fine because the class currently extends nothing. Writing a separate listener class would repeat the loading and END_OF_FEED_ADDED state, and the two copies could drift apart.

Edge cases. Upward scrolls and pure horizontal scrolls (dy of zero or less) must not trigger a load. An empty adapter must never load. Once the end-of-feed marker is added, or while paused, nothing fires. The loading flag keeps rapid onScrolled events from starting several requests. In the RecyclerView path I don't need the child-height test, because findLastVisibleItemPosition already reflects what is on screen. The existing try/catch stays only around the NestedScrollView path. onScrolled has no such guard, which is probably acceptable as long as a layout manager is set.

Elsewhere, callers that use a plain RecyclerView need to register the instance with addOnScrollListener. Imports that still point at co.gartevel.InfiniteScrollRecycle have to point at co.gartevel.FRAGMENT_UTAMA.InfiniteScrollRecycle. The point dialog's adapter, with its null loading row, relies on this. A test should pin down four things. Scrolling a RecyclerView down to within VISIBLE_THRESHOLD of the end calls onLoadMore exactly once until setLoaded. Upward scrolls do nothing. Empty or end-of-feed lists never load. The NestedScrollView behaviour is unchanged.